The edit-address screen still builds against the old support library and against helper classes that have since moved into the app's legacy packages. With the rest of the app now on AndroidX, this fragment no longer fits the current setup. Its Toolbar, base fragment, non-swipeable pager, flight-information model and drawable lookup should all come from their current homes. The back arrow, the confirm action and the pager must behave exactly as they do today. This matters because the fragment has to compile alongside the migrated screens and extend the same base class they do.

Right now the fragment imports Toolbar from android.support.v7.widget and extends BaseFragment from the unnamed package. It uses NonSwipeableViewPager from the controls package and FlightInformation from the model package. In onActivityCreated it gets the back-arrow navigation icon through ContextDrawables.getDrawable. Its onMenuItemClick switches on item.getItemId(), with a single case for R.id.menu_action that calls confirmAddress and marks the click handled. Other screens have already moved: PastRideActivity uses the AndroidX Toolbar, and the new legacy fragments extend com.veldevia.android.legacy.fragments.BaseFragment. This file is left mixing old and new classes.

Most of the work is re-pointing imports. Toolbar moves to androidx.appcompat.widget. BaseFragment, NonSwipeableViewPager and FlightInformation move to their legacy packages. I keep the call sites unchanged and only switch where the types come from. For the drawable, I could keep ContextDrawables, but the migrated screens drop it in favour of the AndroidX compat helper. PastRideActivity calls ActivityCompat.getDrawable, so I follow it here and use the same back-arrow resource. That keeps the navigation icon and its "Back" content description the same.

The switch in onMenuItemClick has to become an if on item.getItemId() == R.id.menu_action. Once resource ids are probably no longer compile-time constants, a case label on an R.id is likely to stop compiling. A plain comparison avoids that. The result stays the same: the confirm action runs confirmAddress and returns true, and any other item returns false. The body keeps its old indentation, which is untidy but harmless.

Other files referring to the old class locations also need updating, and some of that is already under way. I still need to check that every import in this fragment resolves after the move, including the controls and model classes that stay where they are. A test should check three things: tapping menu_action confirms the address and reports the click handled; any other item is reported unhandled; and the toolbar still shows the back icon, which returns the user when tapped.